Many classes in this codebase type their coroutine scope fields and constructor parameters with an opaque type, b31. The player screen content holder is one of them: its navigator field and constructor parameter use it. Anyone reading or calling this code cannot tell that the value is a coroutine scope, and it does not line up with the Kotlin coroutine types used elsewhere. The scope should be declared as a standard kotlinx CoroutineScope so the intent is clear and callers can pass a normal scope without adapting it.

PlayerScreenContent is a plain holder that implements o92. Its constructor takes more than thirty arguments and copies each one into a public final field. One of them is navigator, typed as b31, and it sits between progress and launcher. The name b31 says nothing. The surrounding work points to it being a coroutine scope: ListItemComposable2, DuplicatesTabContent, ComposableWrapper and TrackRowContent all hold a b31 under names like scope or coroutineScope, and each is being moved to kotlinx.coroutines.CoroutineScope. Continuation types such as s11 and xt0 are likewise being swapped for kotlin.coroutines.Continuation. So I treat this as one step in a project-wide move to standard coroutine types, and I do not give this class a local wrapper or alias.

For this file the job is small. I import kotlinx.coroutines.CoroutineScope, retype the navigator field, and retype the matching constructor parameter in the same position. I keep the field name navigator, even though it no longer describes what the value is, because renaming public fields would spread into every reader. The argument order stays the same, and so do the other parameter types, including z82, ResourceProvider and CoroutineContextHolder.

The risk is at the call sites. Whatever builds PlayerScreenContent now has to pass a CoroutineScope. If b31 values still flow in from code that has not been converted, that code will fail to compile. I still need to check whether b31 is actually a subtype of CoroutineScope, or whether those producers change in this same pass. I also need to check that the code reading navigator, probably to launch work, still resolves its calls against CoroutineScope. A compile of the whole module is the main check. A focused test could build PlayerScreenContent with a real CoroutineScope and confirm that navigator returns that same instance.